On the drying-rack screen, setting a disinfection time also quietly becomes the heat-drying time. After disinfecting for 20 minutes, tapping heat drying starts with "0 hours 20 minutes" instead of asking for a time. Heat drying should ask for its own time, with the usual first-set-a-time prompt and the plain heat-dry label. Separately, when device status turns the light on or off, the light button's internal state should follow it, so the next tap does the right thing.

In the timer dialog's disinfection branch, the code copies hour4 and min4 into the shared hour and min fields and recomputes time as hour * 60 + min. Those fields hold the heat-drying duration that the other branch sets, so every disinfection entry overwrites it. The later heat-drying tap probably sees a non-zero time and reuses it instead of prompting. The disinfection path only needs dis_min, which is min4 capped at 30, and the toast text. So I'll drop those three assignments and build the toast from hour4 and min4 directly. I won't reset time elsewhere, because that could also wipe a heat-drying time the user really chose. The shared time should stay untouched by disinfection. I should still check that nothing else reads hour or min expecting the disinfection values.

The status refresh sets the light button's selected state from the "0" or "1" status but never updates light_set. The button can then show one state while the toggle logic, which probably reads light_set, acts on the other. I'll set light_set alongside setSelected in both branches. The device-screen test should tap disinfect, pick 20 minutes, then tap heat drying. It should then assert the first-time toast (liangba_first_time) and that liangba_tv3 shows the liangba_hotwind label rather than the earlier time.